Several public helpers in PluginFileHelper have parameters with meaningless names such as str, z, file and file2. A caller of moveFile cannot tell which file is the source and which is the target, or what the trailing boolean controls. The same goes for the boolean in deleteRecursively. This makes misuse easy and review slow. Give these parameters and locals descriptive names so that the signatures document themselves. Behaviour must stay exactly the same, and callers should compile unchanged.

Today writeStringToFile takes str. deleteRecursively takes a boolean z that, when true, deletes the directory itself after emptying it, and its loop variable is file2. moveFile takes file, file2 and z. It first tries renameTo, then falls back to copyStream from a FileInputStream. When z is set, it calls makeReadOnly on the second file. Reading the bodies settles the roles. The first file is the one that must exist and is renamed or read from, so it is the source. The second is the destination. z decides whether makeReadOnly runs. For deleteRecursively, z decides whether file.delete() runs at the end.

So I'll rename to content, deleteSelf, child, source, target and readOnly. Each name comes straight from how the value is used in the body, not from guesses. I'm leaving the local copyStream alone even though it shares its name with the method. It reads fine as the copy's result flag, and keeping this a pure rename limits the risk. I'm also not touching the encoded string arguments to StringDecoder and NativeStringDecoder. A related helper, ProcessNameHelper.appendProcessSuffix, gets the same treatment, with str becoming name.

Java parameter names are not part of the call signature, so callers need no edits. I still want to confirm that nothing reflects on parameter names, which is unlikely. The risk is a missed reference, for example a stray z or file2 still in the moveFile body, which I will grep for. Any test only needs to hold behaviour steady. moveFile should return false for a null or missing source, and should apply makeReadOnly only when readOnly is true. deleteRecursively should keep the top-level directory unless deleteSelf is set.